The static helpers on OrdersWaitReiptFragment that the wait-for-receipt item listener and its receipt callback use are named a and b. One name, a, is overloaded to mean both "get the order loader" and "open the detail page". That makes the confirm-receipt, logistics and remove flows hard to read and easy to misuse. The helpers should have names that say what each one does, with behavior unchanged.

Today OrdersWaitReiptFragment exposes three static accessors. The first, a(fragment), returns fragment.getLoader(). The second, a(fragment, position), calls openDetail. The third, b(fragment), returns the adapter. In WaitReceiptItemListener, onItemRemove calls a(fragment, position), so a "remove" callback actually opens the detail screen. That is hard to spot when the single-argument overload sits right next to it in confirmReceipt and onLogisticsView. Those two call a(fragment) twice to fetch the loader, then index getOrders(getPrimaryKey()) by position. ReceiptCallback.onComplete uses a to remove the order and b to notify the adapter. The purpose of each is unclear from the names.

I'll rename the accessors to getOrdersLoader, invokeOpenDetail and getAdapter, keeping their bodies the same. I'm renaming rather than inlining fragment calls because these are the accessors the listener and callback already go through, and a pure rename keeps behavior fixed. Every caller has to be updated together, or it won't compile: this listener and ReceiptCallback, plus probably any other holder of these helpers that I still need to search for. Behavior should be identical. A test should confirm that onItemRemove still opens the detail page for the given position. It should also confirm that confirming receipt still removes the row before notifyDataSetChanged.